Several entity-store tests set a reference field from one entity to another by writing the same three steps inline each time: fetch the entity, set the reference field, update it. This happens twice in FileStoreTest and once in BranchPrunerTest. The boilerplate obscures what each test is arranging. I want linking expressed in one readable step, consistent with how tests already add children and look them up through the shared test helpers.

Today the tests already use TestStores.add and TestStores.child to keep setup short. Linking has no shared helper, though. Each place that needs a reference calls es.getEntity(y), then setReferenceField("link", x) on the result, then es.updateEntity. That happens in two FileStoreTest methods and in BranchPrunerTest. I'll add a static link(es, from, field, to) to TestStores that does exactly those three calls in that order. Keeping the field name as a parameter instead of hardcoding "link" keeps it general at no cost. The behaviour of each test stays the same, because the helper does what the inline code did, so no new test is needed. The existing assertions in these tests already check the result.

Then I'll replace the inline sequences with the helper and add the static import in both test classes. In BranchPrunerTest the Entity import is no longer used after the replacement, so I'll drop it. FileStoreTest may still use Entity elsewhere, so I'll check that before touching its imports.